The photo library tests spell out the path to data/photolist.xml in several places. There is a photoList() helper for reading that file, but it throws a checked exception, so the polling checks that wait for the saved list to change cannot use it. They each build the file path by hand instead. I want every read of the photo list file in these tests to go through one helper, so the path and the way it is read are kept in one place.

Right now photoList() reads the file with Files.readAllBytes and declares throws Exception. The delete and erase checks call waitFor with a lambda, and that lambda probably has to be a plain supplier that cannot throw checked exceptions. So those checks call read(new File(base, "data/photolist.xml")) directly, and the path ends up written out three more times in the delete and erase-all flows. The file already has a read(File) helper that the lambdas use without any checked exception. I'll have photoList() delegate to read and drop its throws clause. Then the waitFor conditions can call photoList() for the deleted="true" and <erasedPhoto checks. I'm keeping photoList() as the single entry point rather than adding a second variant, because two ways of reading one file is the duplication I'm trying to remove.

Nothing should behave differently. The lambdas already go through read, so a missing or half-written file during polling is handled exactly as before. Other callers of photoList() may still sit in methods that declare throws Exception, and that remains legal. I should still check that read decodes the file the same way as new String(bytes) and raises nothing checked. This is the same kind of test-helper tidying as collapsing quit plus startProgram into restartProgram in the share tests. The existing delete and erase tests are the check: they should pass unchanged.